The editor screen is being reworked around the cut-out image it receives from the crop step, and its shared image view now has a different name. The runnable that puts that image back into the container must keep working: full size, and not draggable.

Right now run() builds RelativeLayout.LayoutParams(-1, -1), which is MATCH_PARENT both ways. It adds EditImageNewActivity.mainImageView to imageContainer and clears its touch listener. The activity's static image view is becoming cutImage, and related names are changing with it: imagePath becomes cropPath, overlayImageView becomes imgBlur, and frameResources becomes backgrounds. So this runnable has to point at the new field or it will not compile.

I could keep an old-named alias on the activity instead. I'd rather not, because ImageFilterCallback replaces the static with a fresh ImageView when the "none" frame is picked, and an alias would go stale and add the wrong view. The comment about needing no parent moves to cutImage. addView still throws IllegalStateException if that view is already attached, and I'm not guarding against that here.

A test should check that after run() the container's child is whatever cutImage currently is. It should also check that the view fills the container and has no touch listener, including after the "none" frame has swapped the instance.